The core web view has fallen out of step with the libraries around it and no longer builds. It still calls page-visibility, scope-provider, image-blank-check and service-lookup helpers that are gone or changed, and it uses the old shapes of the load and heartbeat watchdogs and of the JS plugin bridge. It should build against the current APIs and keep its behaviour. The onstage flag should follow the host page's resume and pause. A JS call to an action with no handler should return a clear "not supported" error instead of falling through. API calls without parameters should be accepted.

Today the core web view wires its JS bridge through an `IGFPlugin.Register` callback that builds a `PluginScope` for each registration and layers it onto `apiInvokeHandler`. The default handler just calls `pluginHost.next(result)`, so an action nobody claims goes nowhere useful. Handler parameters are typed as non-null `JSONObject`. Visibility comes from `PageVisibility.observeVisibility`, blank snapshots are detected with `ImageUtils.isBlank`, the config is read through `BoostServices.of`, and readiness comes from `WebCoreState.isReady()`. The watchdogs are built from `lifecycleScope` and read through `tasks`, `taskKey`, `deadline`, `alarmListener`, `listeners`, `key` and `extra`.

The watchdog types have since been reshaped. `LoadWatchDog` now takes the web view, gets its scope from the activity's `lifecycleScope`, stores `UrlRecord`s in `watchers` under `buildKey`, exposes an optional `callback` of the shared `Waiter` type, and starts a watch through the companion `loadActive(watchDog, url, timeout, callback)`. The record's `timestamp` is the deadline, since `watchLoad` stores the start time plus the delay. So `completeLoadWatchDog` and `completeHeartbeat` should compare `uptimeMillis` against `timestamp` and report through `callback` and `waiters`, using `url` or `tag` and `suffix`, with an empty suffix where null used to go. `heartbeatReq` is now a suspend call taking the timeout first, so `heartbeat` has to launch it in `lifecycleScope`. That launch means the record is registered a moment after the request goes out. I should check whether a very fast reply could reach `completeHeartbeat` before the record exists and be dropped.

For the bridge, `IGFPlugin` now takes a function from action to an executor. I resolve `apiInvokeHandler(action)` up front and return a lambda that launches `IGFPluginExecute` in `lifecycleScope` with the params, the JS callback, the action and a start time. The default handler should look the action up in `WebApiRegister.apis` and fall back to `ApiResults.error("NOT_SUPPORT_API", "not support api:$action")`. The handler signature becomes `JSONObject?` throughout, including `updateApiInvokeHandler`. `IGFWebView` already chains through `previous(action)` for the actions it doesn't own, so unknown actions end up at this error. I could have kept a plugin-scope registration layer, but a flat registry lookup plus the existing handler chain is simpler.

For visibility I use androidx lifecycle directly. If the `BasePageMarker` host is a `LifecycleOwner`, `ON_RESUME` sets `onstage` true and `ON_PAUSE` sets it false. `addObserver` replays events up to the current state, so an already resumed page reports onstage right away. A host that is not a lifecycle owner leaves `onstage` at its initial true. Blank-snapshot checks switch to the `isSingleColor()` extension on the bitmap. The config lookup moves to `moduleCenter(webView.ctx)`, readiness to `WebEnv.initialized.get()`, and event collection to `WebEventCollector`.

Smaller adjustments follow. `pendingLoadId` becomes internal so sibling code can reach it. `igfLoad` gets a no-op default for `loadResult`. `IGFWebView` moves to `updateIgfWebViewClient`, `updateApiInvokeHandler`, `prepareToDraw` and a `DefaultLifecycleObserver` for destroy. `ForwardingWebViewClient` drops `ScopeProvider` and the log wrapper types. Other callers of the old watchdog names probably need a sweep too.

Tests should pin down several things. An unregistered action yields the NOT_SUPPORT_API error with that exact message. A registered action receives null params without failing. `onstage` flips on pause and resume. `completeLoadWatchDog` before the deadline reports `Alarm.InTime` to both the watchdog callback and the record's waiters, and removes the record so the timeout path fires nothing. A completion after the deadline reports `Alarm.TimeOut`.